The feed detail tests leave three behaviours unchecked, and each can go wrong without any test failing. Paging to the next feed should keep exactly one home fragment, not stack another one. Updating a feed's category with a subcategory chosen should send the full category path to the server, and the Categories badge should then read "Product". Liking a feed should update the like count on the current screen at once, not only when the screen is reopened.

In the paging test I click ll_next and wait until the title is LIAM and the Status badge reads "Open". Nothing then checks how the detail view was swapped. If each page change adds a fragment instead of replacing the old one, the test still passes while fragments pile up. So once the wait ends, I count the fragments in feed's support fragment manager whose tag is "HOME_FRAGMENT" and expect exactly 1.

The category test now waits for "Quality" in the Categories badge after picking index 1 of sp_child_category_list and pressing btn_update. Reading the fixture, the id path sent should be the category followed by its one subcategory. The badge should read "Product", in line with how the "Service" case earlier in the test shows its category. Checking only the badge is weak, because it could be right while the server got a partial list. So I also read category_id_list from the second entry of server.state()'s "feeds" array and compare it with the two ids, "cat-quality-b1" then "cat-product-b1". Order matters in that check, which is what I want.

For likes, the test checks that a second legacy host shows "2 people". That proves the server count went up. It does not prove the screen the user tapped was refreshed. Right after the like_success toast, I assert that tvLikes on the same host already reads "2 people". That catches a view that only updates on reload.